The task that builds a batch event payload has field and constructor parameter names like val$eventSenderREF, val$sendFlag, val$events and val$callback. They read like compiler-generated captures. They also say nothing of what each value means, and "sendFlag" in particular hides that the flag is the sampling indicator passed into payload building. The related builder, single-event task and delivery task are being renamed together. This class should match them, with clear, descriptive names for the builder, sampling flag, events array and listener, and no change in behavior.

Today BatchPayloadTask stores four values from its constructor: the EventPayloadBuilder, a boolean, the JSONArray of events, and the EventGeneratedListener. In execute it calls buildPayload on the builder with a null custom-info object, the boolean, and false for both of the remaining flags. It then puts the events array under a key that comes from decryptString. On JSONException it logs an error. Finally it posts a BatchPayloadDeliveryTask with the result to the main thread. The names val$eventSenderREF, val$sendFlag, val$events and val$callback, along with the local buildPayload, hide what these values are. The local also shares the method's name, which makes the call harder to read.

The surrounding code is moving to one vocabulary. buildPayload's second parameter becomes sampled, and postEvents passes its flag under that name. EventPayloadTask renames its captures to builder, sampled and listener. BatchPayloadDeliveryTask reaches into the task and needs to read the listener field as task.listener. So I rename the fields and parameters to builder, sampled, events and listener, and the local to payload. The listener field stays package-visible and final, because BatchPayloadDeliveryTask reads it directly. Renaming it there without updating that access would break the build, so both classes have to change together. I am not adding a getter, because the sibling EventPayloadTask keeps the same direct-field pattern.

I leave the state-counter arithmetic, the decryptString calls and the encoded key strings alone. The argument order in the postEvents call stays (this, sampled, events, listener), which matches the constructor. A test should check that a batch posted through postEvents still produces one payload, built with the same flag values as now, and that the listener receives it on the main thread. Nothing in behavior should change, only names.